The browser's page state is reported to a separate listener object instead of the activity's view model, which owns the UI state and the splash screen. Because of this the screen cannot render the browser, back handling, retry and splash from a single source. The web bridge and URL filter also need to know whether a URL belongs to the page currently loaded. Only same-origin URLs should count.

Today BrowserState keeps a `BrowserListener` as its `listener`, and PageWebViewClient pushes page updates into that listener's `stateFlow`. This happens on page finish, on main-frame errors, and on the reload after a renderer crash. The new composable content reads `uiState` and `splash` from the activity's `MainViewModel`. For those updates to reach it, BrowserState has to hold the view model itself. So I am changing the field and the constructor parameter to `MainViewModel`. The null check on the parameter stays as it is. I am keeping the field name `listener` so that PageWebViewClient's accesses only change from `stateFlow` to `uiState`. Renaming the field would ripple further with no benefit. Every caller that builds a BrowserState still needs a look, to make sure it now passes the view model.

Both the bridge predicate and the URL filter reference need one trust check that they share. I am adding it to BrowserState rather than repeating the origin comparison in each place. It delegates to `ComposeParcelUtils.isSameOrigin` against `currentUrl`, which is the same origin rule that the crash-reload path already applies to `lastUrl`. String inputs are null-checked by the caller before parsing. What happens when `currentUrl` is still unset before the first load probably depends on `isSameOrigin`, and that still needs a look. Tests should pin down three cases: a URL with the same scheme, host and port is trusted; a URL from a different host is rejected; and page-state updates from the client land in the view model's `uiState`.